In RoomSessionSync, `StringUtils` is imported under the alias `MutableState`. The alias describes neither the class nor what it does, and it reads like a state holder when `getAppConfig()` is actually being called. The object should refer to the class by its real name so the configuration lookup is clear to readers.

Right now RoomSessionSync imports `app.support.StringUtils as MutableState`. It uses that alias only in the initializer of `firebaseUrl`. There it calls `getAppConfig()` once for the payload list and again for each entry the predicate checks, takes the `fireBasePayload` entry whose `environmentName` matches the config's `environmentName`, and reads that entry's `firebaseUrl`. The alias is misleading. It suggests a mutable state container, when the code is just a config lookup on `StringUtils`. Anyone searching for usages of `StringUtils` would also miss this call site.

I'll drop the alias and call `StringUtils.getAppConfig()` directly. Behaviour stays the same. The initializer still runs when the object is first touched, `first` still throws when no payload matches the configured environment, and `signIn` still overwrites the value later. I should search the rest of the file and project for other uses of `MutableState` as an alias so none are left pointing at a name that no longer exists. A compile check is the real test here. Beyond that, an existing test that resolves `firebaseUrl` for a matching environment, and the throwing case, should pass unchanged.